When loading the district list in the add-licence screen fails, the user gets no feedback: the error is only written to the debug log and the spinner simply stays empty. The user should see a server-error message. The diagnostic log should also record the correct response code.

Right now the catch block around the district spinner setup in AddLicnActivity only calls DebugLog.debug with the exception. It then tries to log the "Code" field from districtsResponse.getJSONObject(0). From the user's side nothing happens. I'll show a Toast with com.lorvinex.R.string.server_error right at the top of the catch, so it shows no matter what the inner logging does. I'll use the same long duration that LicDetailsActivity and LicRenActivity use in their matching catch blocks.

The code lookup reads index 0. I'm moving it to index 1 to match the sibling activities, which makes the same switch. Index 0 probably holds the data array, and the status object probably sits second. I should still check that against a real error response. The nested try stays in place, because a response with no second element should log rather than crash.

A test should feed a malformed or failing district response. It should then check that the toast appears and that the activity survives.